The payment and other model classes name their JSON keys with an unclear annotation, `b_2` from `ab`, instead of Gson's own field-naming annotation. Switch them to Gson's standard annotation so the key mapping is readable and clearly tied to the JSON library, with every key string kept as it is.

Right now PaymentEstablishmentModel maps brand, bank_description, establishment_number and installments through `@b_2` imported from `ab.b_2`. Nothing in its name says this is a serialization annotation. The same pattern appears across the payment, qualification, profile, notification, dashboard and tellenor models. ProfileModel uses it fully qualified as `@ab.b_2`. I'm replacing it with Gson's `SerializedName` and importing it in each file, including ProfileModel, which has no import today. I'm not dropping the annotations and relying on property names, because keys like bank_description and establishment_number are snake_case while the properties are camelCase. The key strings and nullability stay exactly the same.

Other models and the Gson setup probably use `ab.b_2` too, and I still need to look at them. A test should deserialize sample JSON into PaymentEstablishmentModel. It should pin down that the Int brand and establishment_number fields and the nested installments list come through, and that missing keys give null.